When an ECG detail report has more than three analysis images, the card starts out empty. Only the expand arrow is visible, and the user has to tap it before any images appear. The card should open collapsed with the first three images and a down arrow, so the report is readable right away.

When fileImagePathList has more than three entries, the provider makes iv_expand visible and passes an empty ArrayList to mHeartCellAdapter.setNewInstance. The click handler treats an inner adapter size of exactly three as collapsed and any other size as expanded, and the current comment says the empty list falls into the "other" case. So the first tap is the one that fills in three rows with a down arrow. The initial state is blank, and that is the bug.

I'll seed the adapter with fileImagePathList.take(3) and set the down arrow explicitly at bind time. Because the provider probably rebinds recycled views, the icon could otherwise still show an up arrow from an earlier expanded state. With three rows as the starting point, the existing size check already reads this as collapsed, so the first tap expands to the full list and the arrow points up. The click logic doesn't need to change, but the comment that mentions the empty list should go. The size-three-or-fewer branch is unchanged. A test should check that more than three images bind to exactly three rows with the down arrow, and that one tap shows all of mDatas with the up arrow.